Validators in the generic UI dialogs pass the bare number 3 as their message severity, as in the mandatory port check of the processing-unit MPU category. Nobody reading these constructor calls can tell what the 3 means. The severity should be stated by name, so the intent is clear and stays tied to JFace's message-level definition.

Right now the protected-memory-HW-ports validator in ProcessingUnitMPUCategory is built with the message "A port must be selected." and the literal 3. The same literal appears in the ValueValidator and NotNullValidator calls across the other category and item classes. I take 3 to be JFace's IMessageProvider.ERROR, which is the value I understand that constant to hold. If so, the dialog behaviour stays the same and the change only makes it readable. It is still worth checking how ValueValidator and NotNullValidator read their severity argument, to be sure they compare it against the IMessageProvider levels and not some scheme of their own.

I'd rather use the existing JFace constant than add a local one, because the severity probably ends up with the dialog's message area, which understands those levels. Doing this means adding the org.eclipse.jface.dialogs.IMessageProvider import to each class that has such a call. A test, if there is one, should check that an empty selection still shows the error-level message and blocks the dialog just as it does now.